The relation list page and its static helpers take their context as the generic AppContextProvider2, while other screens that work with it still take that type too. This leaves the screens tied to a generic provider type when they really work with the app's own context. It also makes the constructor signature inconsistent with code such as ConnectionSearchTask.startSearch, which is already handed this.talnolorContext. Every entry point here, from saving, loading, finding and deleting stored plans to sort settings and type flags, should accept the application's TalnolorContext directly, so the screens share one context type. Behaviour must not change.

Today RelationListPage declares its constructor and every static helper that takes a context with an AppContextProvider2 parameter. That covers savePlan, loadPlanData, findRelation, rebuildIndex, deleteRelation, deleteRelationsWith, deleteRelations, deleteOutdatedRelations, removeOldestIfFull, the sort-order and lastIndex settings, importPlan, showInfo, updateRelation and the relation-type flag helpers. What they do with the context is narrow. They pass it to RecordStoreCache.open for the "relationlist", "relsettings" and "relationtypes" stores, read MAX_REL through context.getConfig(), and hand it on to StationRegistry, FavoritesPage.countFavorites, TalnolorTexts.readRawResource and RetryCallback. The instance side already works with this.talnolorContext when it starts a search.

The need is consistency of types, not a bug. The project is moving its screens over to TalnolorContext. PushSubscriptionPage, StationActionsScreen, DeepLinkHandler and MapResultScreen are being retyped the same way in the same sweep. Callers there will hold a TalnolorContext and call into this page's public statics, for example DeepLinkHandler flows or station actions calling hasRelationWith or deleteRelationsWith. Those signatures should match.

I could leave the parameters as AppContextProvider2 and rely on TalnolorContext being usable where that type is expected. But that keeps the public API declaring the wider type while the rest of the app moves on. A thin overload per method would double the surface of an already long static API for no gain. A plain rename of the parameter type on every method is the smallest change that keeps one type throughout. The method bodies stay as they are, because they only call methods the context already offers, and the constructor still calls super(context).

The risk sits in the callees. Every call that forwards context has to accept a TalnolorContext. That means RecordStoreCache.open, StationRegistry.getStation, FavoritesPage.countFavorites, TalnolorTexts.readRawResource, RetryCallback and InputScreen's constructor. Probably they take the base type or are being retyped in the same sweep, but I still need to check each one so the build holds. The reverse also matters. Any caller that today passes a plain AppContextProvider2 into savePlan, loadPlanData, hasPlanFor, deleteAll, getLastIndex or importPlan will stop compiling, and I need to hunt those down across the project. There is one more point to check. context.getConfig().getValue("MAX_REL") and getConfig() more broadly must still resolve on TalnolorContext with the same semantics.

Nothing in the logic moves. removeOldestIfFull still compares MAX_REL plus the favourites count against relations.size() with the same condition. loadSortOrder still defaults to 0. touchRelation still stamps the last-use field. The lastModified and relationIndex statics behave as before. Because the cached index is static and shared, retyping does not affect invalidation.

Compilation is the main check. For tests, I would drive a few public statics through a TalnolorContext. savePlan followed by loadPlanData for the same origin and destination should return the stored bytes. hasRelationWith should turn true after the save, and deleteRelationsWith should make it false again. deleteOutdatedRelations should keep a plan valid through today and drop one whose last day is yesterday. A sort order saved through saveSortOrder should survive a fresh page construction. These show that the stores are still reached through the new context type without any change in behaviour.